ChatHomeActivity is cluttered with single-use local variables that only hold a value for one line before it is passed on. Examples are the pieces used to build the random profile's image URL and the `shortToastMessage` strings that exist only to be handed to a toast. This noise makes the response handlers and the offline branches harder to read than they should be. The same cleanup is being done across several other activities. The class should read more directly, and behaviour must stay the same: the same image URL, the same toast messages, and the same long/custom toast calls.

In ChatHomeActivity, when a random profile arrives and `mRandomProfileImageBean` is non-empty, the code reads the first entry's name bean. It stores `NetworkConstants.getImageBaseUrl()` in `image`, concatenates `mRandomProfileName.getUrl()` onto it as `imageUrllast`, and then assigns that to `imageUrl`. Elsewhere, four places build a `shortToastMessage` from a string resource and pass it straight to `ToastMessage`. These are the email-already-in-use message after `finish()`, and the internet-error branches for the random-profile request, the answer-created call and the bookmark call. None of these locals is read again, so each is pure indirection.

My plan is to inline each one at its only use. `imageUrl` gets the concatenation directly, and each toast call takes `getString(...)` as its argument. I am keeping the exact method each site uses. The email message and two of the offline messages use `showLongMessage`, while the random-profile offline branch uses `showLongCustomToast`. Merging them into one call would change what the user sees, so I will not do that. I also considered pulling the repeated internet-error toast into a helper. Because the toast methods differ between sites, a helper would need a parameter and would add more than it saves, so plain inlining is the smaller, clearer step.

Edge cases are few. When the image list is empty, `imageUrl` keeps its earlier value of "" and the gender placeholder still applies. The inlined expression runs only inside that same non-empty check, so that path does not change. The order of evaluation changes only slightly: `getImageBaseUrl()` still runs before `getUrl()`, and `getString` still runs before the toast method is called, though now after `ToastMessage.getInstance(mActivity)`. One thing to keep: the email toast is still shown after `finish()`, and I leave that ordering exactly as it is.

The same kind of cleanup is happening in other activities alongside this one, so nothing else in this class needs to change. A test, if one is written, should check two things. First, that the image URL equals the base URL followed by the profile's URL. Second, that each offline or email path shows the right resource string through the same toast method as before.